Users who upgrade from an older database version to version 6 do not get the complete "Breathing" (呼吸) mix. The mix entry appears, but its audio tracks and its new audio record are missing, so the mix cannot play properly. After any upgrade that crosses version 6, the database should contain the full mix, its three mix_audio links and the new audio_new entry. Opening the helper after copying the bundled database should also leave only one live connection.

In `onUpgrade`, the version-6 step builds one string out of five INSERT statements and passes it to a single `db.execSQL` call. As I understand `execSQL`, it runs only the first statement in the string. That means the `mix` row (10) is inserted, while the `mix_audio` rows 17–19 and the `audio_new` row 46 are probably dropped without any error. This matches the problem described above: the mix shows up but cannot play properly.

I'll run each INSERT through its own `execSQL` call. I'm also moving the block out of `case 6` to after the switch and guarding it with `newVersion >= 6 && oldVersion < 6`. The switch falls through from case 6 into case 5 and below, so the version-6 rows currently go in before the older steps run. Those older steps may create or fill tables such as `audio_new`, which the new rows depend on. Running the inserts last means those steps finish first. The guard also works no matter which case the switch enters on. I'm keeping the row values exactly as they are, including the 'Breaathing' spelling, because changing data is outside this fix.

In the constructor, `db` may already hold an open handle when `getWritableDatabase()` is called after `copydatabase()`. I'll close it first if it isn't null, so an older connection doesn't stay open alongside the new one. Tests should upgrade a version-5 database and a pre-5 database to 6. They should check that mix 10, mix_audio 17, 18 and 19, and audio_new 46 all exist, and that the version-5 data is still present after upgrading from a pre-5 database.